The code that applies a state update to the app rows still treats the launcher's entries as an older item type. Everywhere else now uses a single entry type for these lists, including the pinned and enabled state. The update should read label, pinned and enabled from that same type, so that pinning and un-hiding apps keep working and the code stays consistent.

In AppliedStateUpdate, one branch turns the inputs list into label and pinned pairs before looking at activity.getPinnedInputs(). Another branch walks apps, keeps the items whose enabled flag is set, collects their labels, and writes "row_hidden" back as the old hidden set minus those labels. Each of these casts its elements to LauncherItem. The lists are filled elsewhere, and other code such as LoadTask and ActionDispatcher already casts the same entries to LazyIconEntry. If these lists really hold LazyIconEntry objects, the LauncherItem casts would fail at runtime, and they also keep an extra type alive for no reason.

The fix is to cast to LazyIconEntry at all three places and leave the logic alone. I will keep the field reads label, pinned and enabled. LazyIconEntry probably also has isEnabled(), and I still need to check that the enabled field stays accessible and means the same thing. Any other LauncherItem casts elsewhere need a look as well. A test should run this update on a list of LazyIconEntry objects and check two results: the resulting pinned set, and that the "row_hidden" key drops exactly the labels of enabled entries.